The Java payment-timeout timer no longer matches the view model it drives. It reads a reference id and calls a state-reset method that the view model does not expose under those names, so the module fails to build. The timer should use the view model's transaction id and state-reset call, so the timeout cancel request and the 1001/1006 error reports keep working as before.

Today `PaymentTimeoutTimer`, when the network is available, checks `viewModel.referenceId`, `OtpAssistGlobals.config` and its payment URL. If all are non-null, it sends a `cancelTransaction` request to the payment URL plus `payuAuth?enableRetry=1&mihpayid=<id>&status=6`. When offline it calls `viewModel.resetState()` and reports 1001. In both cases it then reports 1006 and calls `resetState()` again. The view model holds the transaction id as `txId`, which is now a `@JvmField` so Java can read it as a plain field. `application` is also exposed as a `@JvmField`, and the class is no longer `internal`. `BankPageTimer` and `CancelDialogListener` are moving to `txId` and `resetStates()` as well. So I rename the two references here to `viewModel.txId` and `viewModel.resetStates()`, and I still need to confirm that `resetStates()` is really the method on the view model.

I could add `referenceId` and `resetState()` aliases on the view model instead. I won't, because that leaves two names for one value and one action, while the sibling callers are settling on a single name. Nothing else here changes: same URL, same null guards, same error codes, and the offline path still resets state twice. A test should cover three cases. On expiry with `txId` set, the cancel URL must carry that id. With `txId` null, no request is sent but 1006 is still reported. Offline, 1001 is reported and then 1006.